A cached label lookup answers on the disk executor. UI code that reads labels through the cache, such as the Local tab list, gets its callback off the main thread. Cache hits from findLabel and getAllLabels should be delivered on the main thread, the same way a load from the database is, so callers can touch views directly. The driver database test must keep verifying that removal works.

In LabelCacheDataSource, a cache hit is posted to AppExecutors.instance.diskIO, and so is the non-empty cache answer in getAllLabels. The comment says this is so the callback never runs on the caller's thread. The database path probably ends on the main thread, so callers see two different threads depending on whether the cache was warm. I am switching both cache branches to AppExecutors.instance.mainThread. Running the callback inline would be simpler, but it would break the "never on the caller's thread" promise that callers may rely on.

This breaks LabelManagerImplTest. Its removal check queued a marker task on diskIO and waited on a CountDownLatch, assuming removeLabel's lookup and delete happen there. Now the lookup is a cache hit posted to the main looper, and the delete probably follows in that callback. So the test should idle the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting that findLabel returns null and getLabels is empty. The AppExecutors, CountDownLatch and TimeUnit imports can then be dropped. The test should pin down that, once the main looper has idled, the removed label is gone from both the lookup and the list.